The avatar code in the mine screens calls Glide and the image-picker library through short, unclear names (an `f_2` type, calls like `a()`, `f()` and `d()`, and a `b_2.a()` helper) that don't read as those libraries' regular API. The code is hard to follow, and probably won't build against the libraries as published. It should use the libraries' ordinary calls, with avatar loading and camera capture behaving exactly as they do now.

Today `loadAvatar` builds a Glide request as `with(context).a(url).f().d(R.mipmap.ic_head_default)`, holds it in an `f_2`, and hands it to `view.showAvatar` without loading it. The camera path works in two steps. It first checks that something resolves `ACTION_IMAGE_CAPTURE`. Then it takes `b_2.a(context).getAbsolutePath()` as the target file and starts the activity with request code 67. I'll map these calls onto the named API: `DrawableRequestBuilder`, `load`, `crossFade`, `placeholder`, and `FileUtils.createCameraFile`.

The mapping of `f()` to crossfade matters. In the same library, `g()` is what `CollectionHelper` turns into `dontAnimate`, while the adapters and `DetailActivity` turn `f()` into `crossFade`. So the avatar should crossfade and not switch to no animation. The placeholder stays `ic_head_default`.

`BaseNavigator` and `PublishModel` create camera files with the same helper and should get the same name. `AvatarView.showAvatar` probably declares the old builder type in its signature, so it and its implementers need a look. Otherwise the view won't accept the renamed request.

The edge case in the capture flow is unchanged. When no camera app resolves the intent, the path stays "" and nothing is launched.

A test should pin down four things:
- the avatar request carries the default-head placeholder and a crossfade;
- the returned path is non-empty when a camera app exists;
- it is "" otherwise;
- the request code is still 67.